The home-tiles test in MainScreenTest keeps the expected section screens in a loosely typed array. It has to convert each entry to an Activity type at the point where it waits for that screen to open. The test should say plainly that every expected section is an Activity and pass each one straight to the wait. That makes the test easier to read and lets a wrong entry be caught when the test compiles, not partway through a run.

Today homeTilesOpenTheirSectionsOnceAndTheBannerOpensClasses holds ClassActivity, GushiActivity, HuiBenActivity, KapianActivity and PinYinActivity in a Class<?>[] array. Inside the loop it calls sections[i].asSubclass(android.app.Activity.class) before handing the class to host.await, which probably requires a Class<? extends Activity>. That cast is noise, and it only checks types at run time. A non-Activity entry would compile and then fail mid-loop.

I could type the array as Class<? extends Activity>[], but Java does not allow a generic array of that type to be created from an initializer at all. So I'll use a List<Class<? extends Activity>> built with Arrays.asList, which is already imported, and read entries with sections.get(i). That needs imports for android.app.Activity and java.util.List. The loop still runs over tiles.length, so the list must stay the same length as the tiles array and in the same order. Each tile still has to lead to its matching section. What the test checks does not change: each tile opens its section, back returns to MainActivity, and then the pump runs.